The indices bar depends on the app's own custom view flipper, not the platform's standard one. It should work with a plain Android ViewFlipper, so that the indices bar still inflates and flips between indices without relying on that custom class.

Right now `IndicesBar` keeps its `flipper` field typed as `ValleTroViewFlipper` and casts `findViewById(R.id.view_flipper_indices)` to that class in the constructor. The constructor also loads `slideInAnimation` and `slideOutAnimation` just before. If the layout element behind that id is a plain platform flipper, that cast throws when the bar is built. That is probably the direction the layout is going. So I am moving the field type and the cast to `android.widget.ViewFlipper` and importing it.

I prefer this to keeping a subclass around, because the bar most likely uses only standard flipping and animation calls. I still need to check every other use of `flipper` in the file for anything that exists only on the custom class. I also need to confirm that the layout declares a standard ViewFlipper for `view_flipper_indices`, and look for other users of `ValleTroViewFlipper`. A test should inflate `IndicesBar` without a cast error. It should also check that flipping with the slide animations still works, including the path where HSIF and HSI are shown together.